The Compose screen code for lesson times is hard to read and review. Locals, parameters and lambda casts are declared with terse, meaningless type names, so a reader cannot tell whether a value is a modifier, a scroll state, padding values, window insets, a measure policy, an alignment or an arrangement. We want these declarations to name the real Compose types (Modifier, ScrollState, PaddingValues, ColumnScope and so on) so the intent of each value is obvious. The same cleanup is going into sibling screens. Runtime behaviour must stay exactly the same.

Right now LessonTimeScreen types its locals and parameters with short names like w.z1_2, a0.g1_2, androidx.compose.ui.e_2, x1.d0_2, f1.b_2.b_3 and o1.d_2. The code works, but reading it means holding a private lookup table in my head. The only clues to what each value is are the variable names (scrollState, paddingValues, measurePolicy, centerVertically) and a few comments. The mismatch is worst in the public DayScheduleList signature, which takes an a0.g1_2 and a w.z1_2 even though its null checks call them "paddingValues" and "scrollState".

My plan is to change only the declared types and the Modifier companion references, never the calls that produce the values. In the screen body, scrollState becomes androidx.compose.foundation.ScrollState, topBarInsets becomes WindowInsets, and the nested-scroll modifier becomes androidx.compose.ui.Modifier, built from Modifier.Companion. In the Scaffold and ScreenColumn content lambdas, both the cast and the local become PaddingValues and ColumnScope. In TimeRangeRow, the haptic local becomes HapticFeedback and the measure policies become androidx.compose.ui.layout.MeasurePolicy. The row scope becomes RowScope, the alignments become BiasAlignment, BiasAlignment.Vertical and BiasAlignment.Horizontal, the arrangements become Arrangement.HorizontalOrVertical, and the check icon becomes ImageVector. The calls on the right-hand sides stay as they are: td.b_2.l, a0.l2_2.a, a0.n1_2.a, a0.i_2.c, n0.m_2.a and the rest. So the generated calls, group keys and flags do not move.

I prefer fully qualified names at the use sites over adding imports. This file already writes many types inline, and doing the same keeps the change local. It also avoids clashes with the short names that are still imported or used elsewhere in the file, such as the jh, t0 and ih types, which I am not touching. Adding typealiases or wrapper types would be worse, because they add indirection when the point is to remove it. The node-factory and updater locals (the z1.e_2 holders and the androidx.compose.ui.node.e_2 factory) have no obvious readable type to use. For those I only switch to the nested `$` spelling and leave their meaning as unclear as it was.

The risky part is assignability. Each new declared type has to be a supertype of, or the same as, what the initializer really returns. The clearest case is `end = a0.d_2.e`, which I am declaring as Arrangement.HorizontalOrVertical. If that field is only a Vertical arrangement, the code will not compile or the cast will be wrong, so I need to check each one. The same goes for the iconAlignment local typed as plain BiasAlignment, and for the PaddingValues and ColumnScope casts inside the lambdas. A wrong cast there would compile and then throw a ClassCastException the first time the content lambda runs. The `$` spellings also need a look, to confirm the build accepts them.

Other things have to change with this. DayScheduleList is public, and its parameter types are changing, so every caller needs checking. Inside this file that means the Scaffold content lambda and the restart lambda that re-invokes it with the captured scrollState, whose local `state` I am also retyping. Sibling files such as LessonScreenKt, AttachmentPickerKt and TimetableExportScreens get the same treatment so the vocabulary matches across screens, and any other callers still need a look.

Testing is mostly the compiler, because behaviour should not change at all. Beyond a clean build, a test should open the lesson time screen and pin down a few things. The timetable list scrolls and collapses the top bar. The selected timetable still appears first in the list. Tapping a time row still opens the picker and gives haptic feedback. The check icon keeps the same layout whether or not the time is enabled, so the row looks the same in both states.